The message handler in AttributionHandler builds and fills a throwaway map of unrelated string pairs on every attribution message. Nothing ever reads it. This dead code clutters the attribution path and wastes allocations, so it should go without changing how attribution info is handled.

In handleMessage, when msg.what is 0, the code casts msg.obj to WormholeAttributionInfo and reads info.network and info.campaign. In between, it allocates a HashMap<String, String> named test and puts five unrelated key/value pairs into it. Nothing reads that map afterwards, so it only costs allocations per message and makes the code harder to follow. The same pattern of unused collections shows up in Pair.equals, Pair.hashCode and the lifecycle callbacks, so I am clearing them out together.

The fix is to delete the map and then the java.util.HashMap import, which is now unused. I leave the surrounding cast and field reads in place, along with the comment about forwarding and swallowing failures. There is no behavior to preserve from the map, because it has no side effects beyond allocation. A test should confirm that a what-0 message still forwards network, campaign and placement as before, and that other messages are still ignored.